The OBD PID catalog still builds its label pairs, switch-state text pairs and the radiator fan lookup entries with the older `ValuePair` type. Much of the codebase already builds and reads these with `Pair2`. Having two pair types for the same (first, second) idea means values made in the catalog can fail where other code expects `Pair2`. I want the catalog to use `Pair2` everywhere, so that code reading these pairs works on one type. Labels, text order, bit positions and fan codes must stay exactly as they are today.

Today the catalog uses `ValuePair` in three places. `createO2SensorEntry(bank, sensor)` is public and static and returns a `ValuePair` of a short label and a full name. The constructor reads its `first` and `second` fields to build each O₂ `AnswerRecord`, casting `second` to `LocalizedText`. The switch records that carry their own text build an inline `ValuePair` for `SwitchScaling`: EVAP canister is On (Close)/Off (Open), fuel cut is Cut/Stop, and park/neutral is P/N and D. The radiator fan lookup builds four `ValuePair` entries, keyed 0, 1, 3 and 6. It passes them as an array through `CoreConfig.ofArray` to `converterFactory.query`, and casts the result to `Enumeration`.

The problem is that the same concept exists as two types. Other code already builds these pairs as `Pair2`, for example the oil change conditions entries. `PairSender` reads a `Description` value by casting it to `Pair2`. Anything that receives a catalog-built `ValuePair` and casts it that way fails with a `ClassCastException`, and mixed arrays cannot be passed around uniformly. Bridging with a conversion at every consumer, or keeping both types with an adapter, would keep the duplication alive and spread casts further. The cleaner fix is to make `Pair2` the one pair type and move every `ValuePair` user onto it. In this file that means the local variable types, the `SwitchScaling` arguments, the fan entries and array type, and the return type of `createO2SensorEntry`.

I have a few things to verify before relying on `Pair2`. The O₂ loop reads `.first` and `.second` as fields, while some other code calls `getFirst()` and `getSecond()`. So `Pair2` must expose public `first` and `second` fields with the same meaning, or those reads won't compile. Its constructor must accept an int key with a String, as the fan entries need, and two `LocalizedText` values, as the switch text needs. `SwitchScaling`'s constructor has to accept a `Pair2`. The shared `bits.baselinePair` and `bits.openClosedPair` are passed to the same constructor, so they are probably already `Pair2`, but that still needs a look. The locale query must also still return an `Enumeration`, or class initialization throws.

Because `createO2SensorEntry` is public, changing its return type affects every caller in the project, and I need to find them. The same rename has to happen elsewhere: `NonNullPidFilter`'s cast, the first cast in `PairSender`, and `Node`'s lazy zip pairing and `span`. That work belongs with this change, so nothing still builds or expects the old type. The related consolidations (`Encoding` to `HexCodec3`, `ValueListParameter` to `SensorRecord`) run alongside it.

Nothing about the content should move. The O₂ calls stay in the order B1S1, B2S1, B1S2, B2S2, mapped to `sensorVoltageA` through `sensorVoltageD`, with the short label first and the full name second. The switch pairs keep On (Close), Cut and P/N first. The fan keys stay 0, 1, 3 and 6, so 2, 4, 5 and 7 still have no entry. The fan bits stay 4, 3 and 2.

Tests should check that loading the catalog does not throw during initialization. They should check that each O₂ record's name and description come from the right bank/sensor pair and are bound to the right voltage field. They should check that the three custom switch records keep their text order. They should check that the fan enumeration decodes 0, 1, 3 and 6 to the expected labels and has nothing for the unmapped codes. Finally, a value taken from a catalog `Description` should survive the `Pair2` cast that `PairSender` performs.